The `ManagersModule.provideCurrentUserRepository` provider takes a `CrossSportApi` parameter named `user`. The name is misleading, and a comment had to be added to explain it. The parameter should carry a name that matches its type, here and in the Dagger factory that forwards to it, so readers aren't confused.

At the moment `ManagersModule.provideCurrentUserRepository` accepts a `CrossSportApi` called `user` and passes it to `ArmsManager` as the first argument, ahead of `props`. The name suggests a user object, which is why there is a comment noting that it is named user. The generated-style factory, `ManagersModule_ProvideCurrentUserRepositoryFactory`, repeats the same name in its static `provideCurrentUserRepository(instance, user, props, ...)` helper. Renaming to `crossSportApi` in both places keeps the two signatures consistent. It also lets me trim the comment to just state the argument order.

This is a pure rename. The parameter types, their order, the `ArmsManager` constructor call and the null-check message all stay the same, so injection behaviour does not change. Dagger binds by type, so the name has no effect on the graph. Any other callers of the static factory helper pass positional arguments and are probably unaffected, though I'll still check. No new test is needed beyond confirming the project still compiles and `ArmsManager` is still provided.